The "My playlist" rows' play buttons do not follow the player. When the player's state changes, the playlist screen should record the latest state and update each row's play indicator. A playlist that finishes loading afterwards should also start from that recorded state, so the buttons never show a stale play state.

The playlist view model now subscribes to the player's state and forwards each state into MultiLambda as kind 4. MultiLambda's `invoke` has no case for 4 today, so that state never reaches the view model. The handler for the playlist's player state sits in another dispatcher's `when`, next to unrelated cases. I am moving it into MultiLambda, since that is where the subscription sends it, and leaving kind 6 (the network monitor's `postValue`) alone. The loaded-state handler (kind 8) moves into LambdaDispatcher along the same lines.

Order matters in the handler. `serState` is assigned synchronously, before `updatePlayingState` is launched in `viewModelScope`. That way a load handled in between (kind 8) already sees the new state through `pendingEntity`. `updatePlayingState` does nothing while `models` is null, so a state that arrives before the first load is only stored. The receiver is cast to MyPlaylistViewModel2 while the subscription passes the playlist view model itself, and that pairing still needs a look. A test should check that dispatching kind 4 sets `serState` at once and later updates every row's `playStateLiveData`, and that a list loaded afterwards picks up the stored state.